The Google Pay tests cover two overlapping scenarios: a store that is not ready when the activity starts, and a connection that drops mid-session. The first builds a second activity. The wanted outcome is one test that covers a dropped connection while the service is unavailable, followed by paying before and after the store is ready.

Today storeNotReadyMakesPayReconnectAndSendNothing marks the service unavailable and then builds a fresh UnityPlayerActivityExpand, probably on top of the activity the test setup already created. It expects a single "CSharpListener.PayCallback(3)". Then a pay before the store is ready adds nothing, and pay("coin_100") later adds PAY_1. Separately, droppedConnectionReconnectsAtOnce calls BillingClient.disconnectService() with the service available and expects only PAY_1 after paying. Start-up belongs to the lifecycle tests, so building another activity here duplicates that work and leaves two activities around.

I want to keep the existing activity, make the service unavailable, and trigger BillingClient.disconnectService(). That exercises the reconnect path and still yields PayCallback(3). The rest of the sequence stays as it is: the list is unchanged after the early pay and gains PAY_1 only after the later pay("coin_100"). The dropped-connection test then becomes redundant, and the method name should describe the merged behaviour. The start-up and lifecycle test file apparently no longer uses Arrays, so its import should go. I should check that nothing there still needs it.